The column-measuring loop in GridLayout2's bounds computation is hard to read. It walks every row, but it stores each row's cells in a variable called firstRowCells, and its comment talks about "required width and minimum left and right insets" when the loop actually gathers each column's width and wanted width. Anyone reading it is misled about what the loop does. I want the names and the comment to match the behaviour, with no change in layout results. This is part of a wider clarity pass on naming across the widget code.

Inside the per-row loop, the code sets the row's bounds. It then assigns WidgetLayout.getChildArray(children[rowNo]) to firstRowCells and walks those cells. For each cell it reads the SingleChildLayout constraint, the current width and the border insets, and builds a possible width from the insets plus the child's width. Only cells with columnSpan equal to 1 update columnWidths. Of those, only cells whose layout pass is 2 also update wantedWidths. The variable holds whichever row is being processed, not the first row. The comment describes insets the loop never computes.

I plan to declare a fresh local Object[][] rowCells inside the row loop and use it in every place the loop touched firstRowCells. I also want the comment to say the loop computes each column's width and wanted width. A local scoped to the row is better than just renaming the outer variable. It makes clear that nothing is meant to carry over between rows.

The catch is that firstRowCells is declared elsewhere in the method. Today it ends up holding the last row's cells once the loop finishes. I still need to check whether any later code reads it and depends on that leftover value, or whether it is set again before use. If nothing depends on it, the declaration may be left unused and could go.

The computation itself, the columnSpan test and the layout-pass test all stay as they are. A test should lay out a multi-row grid that mixes cells spanning one column, spanning several columns, and using layout pass 2. It should then check that columnWidths, wantedWidths and the final cell bounds are the same as before.